Searching item lists by name only finds names that contain the typed text exactly as stored. Typing "zrodla" does not find "Źródła Sanu", which hurts users who type without Polish letters. Name search should ignore case and Polish diacritics and match words by their start.

Right now SqlItemModifierHandler turns ItemModifier.Name into ItemSqlBuilder.filterByName. That adds an "item_translation.name LIKE ?" clause with the query wrapped in percent signs. So it is a plain substring match against the stored name. Case handling depends on how SQLite runs LIKE, and no Polish letter is ever folded, so "zrodla" never reaches "Źródła". Teaching SQL to fold diacritics would need extra functions or a normalized column. That costs more than filtering in memory, because the lists are already loaded in full.

My plan is to have the SQL handler return the builder unchanged for Name and to drop filterByName from ItemSqlBuilder. A new ListItemModifierHandler will do the filtering on Named items. It normalizes the query with removePolishSignsAndLowerCase, splits it on spaces and ignores empty parts. An item is kept only if every query word starts some word in its wordsTable. ListPositionableItemModifierHandler will extend it and keep the Sort.UserLocation sorting. The class doc needs to say that both Name and UserLocation are left to the list handlers. Any caller that relied on SQL name filtering probably needs to run the list handler afterwards.

The test should check two things. First, the query alone now returns all places. Second, after the list handler runs, "Zakopane" gives nothing and lowercase "sianki" still gives both Sianki places, sorted by name.